Several Robolectric test classes each carry their own copy of the same login routine: build LoginActivity, type the seed account 13800000001 and password zhuoyue123, tap the login button, and wait for the activity to finish. Some also carry their own view-search helpers. MyCoursesTest inlines the whole login and builds its activities directly with Robolectric instead of going through the shared test base. The copies have already drifted apart. Every test should log in and open screens the same way, so that a change to login or to activity setup is made in one place.

In MyCoursesTest, myCoursesListTheBoughtCourseAndOpenItsDetail builds LoginActivity with Robolectric.buildActivity(...).setup(), fills both EditTexts, clicks login_tv and waits on isFinishing. It then builds MainActivity and MyCourseAct the same way. PromotionTest, CommunityTest, DownloadsTest, OrdersTest and ExamTest each have a private login() doing the same steps, with small differences. OrdersTest uses start(...). ExamTest goes through click(...) and returns early when main is already set. CommunityTest and DownloadsTest also keep their own find helpers, and DownloadsTest keeps a clickable helper. All of these belong on AppTest.

The plan is to give AppTest a protected login() that opens LoginActivity through open(..., null), plus protected static find and clickable. For find I'll use the DownloadsTest version, which requires isShown() and returns a TextView. CommunityTest's version checks getVisibility() on each ancestor, so its callers probably still work, but I should confirm that. ExamTest overrides login() and calls super.login() only when main is null, which keeps its guard. It will now use performClick rather than its own click(...), so that change needs checking too.

In MyCoursesTest I replace the inline login with login(), and replace both buildActivity calls with open(MainActivity.class, null) and open(MyCourseAct.class, null). That way the activities get whatever setup and cleanup open applies. The Robolectric, EditText and LoginActivity imports then go away. The test should still show that after login and a seeded purchase of course 1, only "一建建设工程经济精讲" is listed and "初级会计实务零基础入门" is not, and that the row opens its detail.